The guide's wall lists what is on now, but its programmes do not reliably carry the name and number their channel has in the box's lineup. Without the right number, tapping a programme's channel number can't tune the box. Also, after the user picks another lineup from the guide's menu, the wall should show the new lineup's channels once they come back to the guide. The wall should label every programme, including those merged under one name, with its lineup channel's name and number, and tapping that number should send the matching digit keys to the box.

Right now the guide test counts what the wall shows with an inline loop. It walks the category tabs from index 1, which skips Favourites. For each programme it adds one, plus the size of `sameNamePrograms` when that list is not null, and then asserts the total is 6. That count proves the programmes arrived. It says nothing about whether each one carries its channel's name and number. `AppState.cacheLineup` only stores the lineup. It does not index the lineup's channels into `channelIndex.programMap`, so the wall probably has nothing keyed by cid, hd and country to take `channelName` and `channelNum` from. That gap is what I am fixing. The test needs to look at the actual programmes, not a count.

I turn the loop into a public static `onWall(ProgramPageFragment)` that returns the programmes as a list. It keeps the same walk: tabs from 1, each programme followed by its `sameNamePrograms`. The old assertion becomes `onWall(page).size()`. The lineup-change test can then reuse it to check the wall after switching to lineup 12, where it expects three programmes on cids 101, 201 and 202. I prefer one helper to copying the loop, because the two tests must agree on what "shown" means, merged programmes included.

The new test opens the box from `LineupChangeActivityTest.savedBox()`, which is on lineup 11, so `savedBox` has to become public. It waits until six programmes are on the wall. For each one it looks up the cid in a sorted array of 101, 102, 201, 202, 301, 401 using `Arrays.binarySearch`, which needs those cids kept in ascending order. It then checks the name and number against lineup 11: News One 1, Drama Plus 2, Sports Arena 5, Movie House 6, City Local 9, Kids Land 12. Going over `onWall` rather than the top-level programmes means a merged programme with a wrong label still fails the test.

The tap is the part that proves the number matters. I pick Kids Land (cid 401) because its number, 12, has two digits, so one tap should send two keys. I find the first tab whose programmes include cid 401 and the row within it, then switch the pager to that tab. Under Robolectric the pager has no children until it is measured and laid out, so I measure at 1000 by 2000 exactly and lay it out. I then reach the page through the pager's inner RecyclerView's layout manager, `findViewByPosition(tab)`, and take its `R.id.lv` list. I clear `ShadowConsumerIrManager` first so that only this tap's sends are counted. Clicking that row's `tv_channel_num` should give exactly two sends. Their first pattern values, 100 and 300, are what the stub box probably emits for keys 1 and 2.

Other parts have to move with this. `cacheLineup` needs to put each `Chnnum` into the index via `RemotePairBuilder.fromChnnum`. The lineup screen has to write the chosen lineup id into `AppState.saveTask.remote.channelNumber` too, because the guide reloads its wall from the open remote's lineup. Without that, the resumed guide would keep lineup 11. The lineup test keeps its activity controller so it can pause and resume the guide and then wait on the wall. Separately, the EPG fragment should set `dateText` only after `selectedDate` is known from the loaded data, and its test checks that the details header shows the selected date and the programme's time.

The test should pin down the label for every shown programme, merged ones included, and the exact keys sent for a two-digit number. The lineup test should pin down that the wall follows a lineup change after resume.